DeviceMapperDataSource carries leftover noise: a temporary variable that only exists to be returned, and explicit (String[]) casts on array clone() results that the compiler already types as String[]. These trigger redundant-cast warnings and clutter the code. The file should compile without those warnings and behave exactly as before.

When availableColumns is null or empty, the available-columns getter assigns XeroxDeviceDisplayer.PROPERTIES to a local columnNames and returns it straight away, so the local adds nothing. In clone(), the displayed and available column arrays are copied with clone() and then cast to String[]. Since Java 5, clone() on a String[] already returns String[], so the casts are redundant. The fix is to return PROPERTIES directly and drop both casts. Returning the shared PROPERTIES array is what the code already does, and I am not changing that here. I am also not copying the array there, because that would change behaviour and not just clean it up.

The same kind of warning cleanup applies in the other classes, such as a doubled cast, casts on typed Iterator.next(), and a ternary over a boolean. I am doing those alongside. A test should pin down that a clone's column arrays are equal to the original's but are distinct instances. It should also check that empty or null availableColumns still falls back to PROPERTIES.